Several test classes each define their own private helper that reads a TextView's text by id, from either an activity or a view. These copies are identical. Test code should share one definition so the copies stop drifting and new tests don't add yet another.

StudyAndReviewTest has two private text overloads. One takes an Activity and one takes a View. Each finds the TextView by id, casts it, and returns getText().toString(). SelectionTest has the View one and MyProfileActivityTest has the Activity one, written the same way. The shared Screens test utility already holds helpers like click, next and pick, so it is the natural home for these. Putting both overloads there as public statics lets every test statically import text and keep its call sites unchanged. Leaving the overloads spread across tests, or making one test class depend on another's helper, would only keep the duplication or tangle the tests together.

Screens needs to import TextView. SelectionTest no longer uses TextView and MyProfileActivityTest no longer uses Activity, so those imports go. MyProfileActivityTest still uses TextView elsewhere, so it keeps that import. Each test class gets a static import of Screens.text. No new test is needed. The existing assertions that call text should still compile and pass as they do now.